In the e-wallet screen, the password confirmation is never really sent: the request passes the first password twice, so the server cannot catch a mismatch. Also, after a verification-code request is answered, the "get code" button's clickability is not set from the result. Both should behave correctly.

The request built in AtyEWallet encodes the random codes, then pwd1, then pwd1 again where the confirmation field belongs. Whatever the user types as confirmation, pwd2, never reaches the server, so any server-side check that the two entries match always passes. The fix is to send pwd2 in that slot; the field order and the URLEncoder/ParamEncoder wrapping stay as they are. A test should capture the outgoing parameters and confirm that different pwd1 and pwd2 values come through as different values.

In the code-request callback, one branch calls tv_random.setClickable(true). The else branch reads result.getIsOk() but never sets clickability. I will set it right after reading the code: clickable unless the code is "1", which I take to mean success, so a countdown is probably running. On "0", where the toast shows and the label goes back to "获取验证码", it becomes clickable again. I still need to check which other codes can come back and whether the countdown restores clickability when it ends.